Login gets stuck when something goes wrong. If the login request fails, or the account has neither the atdonline nor the tirepros profile, or reading the profile throws, the progress spinner keeps spinning. The login button stays hidden and the user has no way to try again except restarting the screen. Any failure should bring back a usable button so the user can retry. Unexpected profile-parsing failures should also be reported to crash reporting instead of being swallowed silently.

The button's click handling is a `when` on the button text. Right now the retry path works by swapping in a new `setOnClickListener` inside the no-internet branch, which sets the text to `Common.RETRY`. That overwrites the original text-dispatching listener. After that the button only ever runs `ClickListener(this, 1)`, whatever its text becomes later. I'd rather have `Common.RETRY` handled as its own case in the existing `when`, where it does the same `ClickListener(this, 1).onClick` as the case above it, and drop the replacement listener. That keeps one listener and lets later text changes, such as `Common.NEXDONE`, still dispatch correctly.

Several failure paths leave the UI half-done. The `NetworkResult.Error` branch only logs, and the progress bar stays visible with the button hidden. In the profile-selection block, the branch where both `hasAtdonline` and `hasTirepros` are false only shows a toast. It then falls through to `selectLocationViewModel.loadUserLocations()`. The `catch` is empty, so it also falls through. In each of these I hide `progressBar` and call `showView` on the login button. In the two profile cases I also `return@forEach` so locations aren't loaded for a user with no valid profile. The caught exception goes to `firebaseCrashlytics.recordException` so it stops vanishing. I still need to check that `firebaseCrashlytics` is injected in this fragment.

Tests should cover four things. After a network error the button is visible and the spinner is gone. A user with no profile sees the toast and `loadUserLocations` is never called. An exception in parsing is recorded and the button comes back. Tapping the button while its text is `Common.RETRY` runs the login flow again.